Our Robolectric UI tests each carry their own helper for simulating a tap. The card tests use one, and the site, visit and chemicals tests use another. These helpers do the same thing: perform the click, then let the main looper run so ButterKnife's debounced listeners accept the next tap. The logic is duplicated and can drift. We want every test to tap through one shared helper in the common test support.

Today the card test helper class has a `click(View)` that calls `performClick()` and then idles the main looper. The comment on it explains why: ButterKnife's debounced listeners only take the next tap once the looper has run. The visit and chemicals tests call `Site.click` for what is probably the same routine. `TestSupport` already holds the shared plumbing, such as `await`, `next` and `startedForResult`, so the tap helper belongs there too. I'll move it into `TestSupport.tap` rather than have the card helpers delegate to `Site` or the reverse, because neither feature helper should depend on the other.

In this test class, the delete-row tap, the confirm-dialog tap and the next-step tap switch to `TestSupport.tap`. `fillNewCard` and the other helper methods switch the same way, and `Cards.click` is deleted. `Site.click` probably goes too once all its callers are moved. That needs a check across the remaining test classes, and so does any other caller of `Cards.click`. Behaviour must not change. The helper still has to idle the main looper after each click, or back-to-back taps will be swallowed by the debounce. The existing flows are the check. Deleting a card still ends with the "删除成功" toast and the row disappearing, and submitting without standards still shows "请选择检查标准!".